The exercise list screens each rely on their own near-identical RecyclerView adapter and click-listener interface, so the band list, the muscle lists and the others drift apart and every fix has to be repeated. The subscription preference keys in SubsActivity also have opaque, inconsistent names that say nothing about which subscription they belong to. I want all these list fragments, including the band-exercise one, to share one adapter and to refer to the subscription keys by descriptive names. Tapping an exercise and deciding on the ad must behave exactly as before.

Right now VelsaRoFragment imports list.BandExerciseAdapter, implements its OnItemClickListener, and builds one over the exercises list for the reciclador RecyclerView. MuscleExerciseFragment, MuscleOneFragment and MuscleTwoFragment each do the same with their own adapter type. After a tap, this fragment starts WordActivity and then checks four subscription keys, read with isFlagEnabled three times and isFlagSet once, through the constants SubsActivity.FLAG_1 to FLAG_4. MuscleOneFragment and MuscleTwoFragment reach what are probably the same four keys under a different set of names. These are two naming problems, not a behaviour problem.

I am moving every one of these fragments to the shared app.word.list.WordListAdapter and its OnItemClickListener. Keeping one of the old adapters and pointing the others at it would leave a band-specific name on shared code. In this file that only means changing the import, the implements clause and the construction. I still need to check that onItemClick on the shared listener has the same signature this fragment already overrides, and that the shared adapter takes a Context and a list of the same element type. I am also switching the four key references to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The condition itself stays exactly as it is: the same mix of isFlagEnabled and isFlagSet, and the same null check on interstitialAd. That way renaming the constants changes nothing else.

The renamed constants in SubsActivity have to keep their stored string values, otherwise keys already saved in "MyPrf2023_1" would stop matching. That needs a look when SubsActivity changes. A test should confirm that tapping an item still writes the selection to "spWords" and starts WordActivity, and that the ad decision gives the same result as before for each combination of stored flags.